Image uploads from the partnership merchant detail screen always go to the upload SDK's default hosts. They ignore the gywo.server setting, even though the rest of the app's requests honour it. When gywo.server is set, this screen's uploads should go to that server too.

Right now uploadImage in PartnershipMerchantDetailFragment builds a bare new UploadManager(), so it always uses the SDK defaults. A couple of activities already honour gywo.server by building a Configuration with a FixedZone on the server's authority and useHttps(false). They each repeat that inline and read System.getProperty every time. Copying that block into this fragment and the other upload sites would spread the same logic further. So I'd rather App read the setting once in onCreate into a static field and expose a single factory, App.uploadManager(). It returns the default manager when the value is empty and the server-pointed one otherwise.

This fragment then only needs the App import and the call swapped in. The put arguments and the completion handler stay as they are. The sibling fragments and activities get the same swap. A test should set gywo.server and check that the upload reaches that host over plain http, then clear it and confirm the default behaviour returns.